The search for the best grouping of a Phom hand currently lives inside the card layout view for the 6-card variant, CardPhom6hLayout. That view's getBestCase tries every set of disjoint three-card phoms and scores each result. The search is pure card logic with no need for the view. Because it sits there, nothing else can reuse it, such as other layouts, bots or tests, without a copy. The logic should live with the data class that already builds and scores a grouping. The view should only gather its card ids and caught cards and ask for the answer. Hand evaluation must stay exactly the same.

Right now getBestCase in the view collects every card id and the ids of caught cards. It then builds candidate phoms. A candidate is a run of id, id+4 and id+8, or a set of three cards whose id/4 is equal. A recursive searchCase goes through every set of disjoint candidates. For each set it builds a PhomCase, which grows the chosen phoms with the loose cards and counts the points. The score is the point total plus 1000 for each caught card left outside a phom. The lowest score wins. None of this reads view state apart from the two id lists, so the view is the wrong home for it.

I'll move the candidate building and the recursion into PhomCase as a public static best(lstId, lstCatched). searchCase goes with it as a private static helper. It already calls the PhomCase constructor and isListPhomContainCardId, and the helper can still call that method on the instance it builds. Another option is to keep the search in the view and pass a helper in. I'm not doing that: PhomCase already owns the idea of a grouping and its points, so a static factory there is the natural caller API. getBestCase then collects the ids as it does today and returns PhomCase.best(lstId, lstCatched). I'll update its doc comment to point at the new method.

When I move it, I'll build candidates with Arrays.asList, which needs an import. Those lists are fixed-size. That is fine because the search only reads candidates, and it copies each one into a fresh ArrayList before handing it to PhomCase, so the grow step never touches them. The order of candidates and the strict less-than comparison both stay the same, so ties still resolve to the first grouping found. The first grouping is the empty one, so best never returns null and callers need not change. The search is exponential in the number of candidates, but hands are small and this is unchanged. Other layouts may have their own copies of this search. Whether they should switch to the shared method still needs a look.

A test should call PhomCase.best directly. It should cover a hand with one run and one set, a hand where overlapping candidates force a choice, and a hand with no phoms at all. It should also check that a grouping which puts a caught card in a phom beats one with fewer points that leaves it out. Each result should equal what the old view method gave.